The non-deprecated `inflate` and `bind` methods on the ready-to-check-in boarding passes fragment binding fetch the default data binding component and then pass null instead of it. Any app-registered default component, and the binding adapters it supplies, is ignored for this screen. These methods should pass the default component through, and the Javadoc should say so.

Each of the three non-deprecated entry points, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, calls `DataBindingUtil.getDefaultComponent()`, stores the result in a local `component`, and then never uses it. Each forwards a literal null to the deprecated overload that takes the component as a plain Object. The comment suggests the call exists only to make sure DataBindingUtil is initialized, but the result is fetched and then dropped. Any instance-based adapters supplied through the default component are therefore not applied when the binding is created through these paths.

The smallest fix is to forward `component` in place of null in all three places. I would rather not drop the lookup, because these overloads should act like passing the default component explicitly. When no default component is set, the call probably returns null, so behaviour in that case stays as it is now. The Javadoc on the Object-taking overload still says the non-deprecated overloads always pass null, so I will reword it. A test should set a default component, call each of the three methods, and check that the same component instance reaches the binding.